ApiUrls has several accessors that return the same endpoint under different names. getCustomerDetailsUrl, getCustomerStatusUrl and customerDataUrl all build the mobile data fetch path, and getCustomerPacksUrl repeats the active packs path. The duplicates should go, so that each backend endpoint has one name and callers stay consistent.

PaymentCollectionFragment2 posts its customer-details request through ApiUrls.getCustomerDetailsUrl(). That accessor builds the "cableguy2-mobile-data-fetch-test" path, which is the same path getMobileDataFetchUrl already builds. The aliases probably exist because each screen added its own accessor. getCustomerDetailsUrl, getCustomerStatusUrl, customerDataUrl and getCustomerPacksUrl go away, so every caller has to move to the canonical accessor for its path. I keep getMobileDataFetchUrl and getActivePacksUrl rather than a new shared name because they already match the endpoint names.

The URL string sent is unchanged, so request behaviour should be identical. The same switch is needed in CollectBillFragment, NxtPaymentCollectionFragment, B2cResponseListener and NxtModifyPacksFragment, and ModifyPacksFragment4 moves to getActivePacksUrl. I still need to search the project for other uses of the removed methods so it compiles. Tests should pin the request path, for example that the fetch body lands under /prod/cableguy2-mobile-data-fetch-test with the customerId, operatorId and agentId fields.